The application starts without setting up performance/error reporting or the TV buy-view component. As a result, crash and APM reports are probably not being collected, and the in-app buying views are not configured with the app key and debug mode before use. Both should be initialized during application startup.

Right now, startup in MyApplication registers the TVANet request intercepts (the error intercept and the expand-param one) and the TVTracker report. After that it initializes TVActivityManager. Nothing in that sequence calls the APM ReportUtil or the TvBuyInit setup. So those modules either stay silent or only initialize lazily once something first needs them, and their configuration then is probably incomplete. Both need the application context. TvBuyInit also takes Constants.APP_KEY and the BuildConfig.DEBUG flag from rca.rc.zalriria.

I'll put both calls straight after the tracker registration and before the activity manager init. By then networking and tracking are already wired, and no activity has started yet. Reporting therefore covers the earliest pages, and the buy views are ready before any activity can show them. I still need to check whether either init is also invoked somewhere else, since that would mean a double init. A test should check that both are initialized once onCreate finishes, and that debug mode follows the build flag.